When a user opens a generic push notification while none of the app's screens is in the foreground, nothing visible happens. The message is only shown if an AlertActivity is already in front. Opening the notification should open the app and show the push's message on Home. When a screen is already in front, the app should not be opened a second time.

Today the notification from GcmBroadcastReceiver fires the "com.raltavo.secondscreen.alert" broadcast. Only the dynamic mAlertReceiver inside a foreground AlertActivity listens for it. With no screen in front, nobody receives the broadcast, so the message is lost. I'll add a manifest-registered receiver, a static nested PushReceiver in AlertActivity, so it lives next to the broadcast it handles. It asks SecondScreenApplication.getCurrentActivity() whether an AlertActivity is in front. If one is, it does nothing and leaves the in-screen dialog to mAlertReceiver. Otherwise it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity, and copies the push's extras. I go through Splash instead of straight to Home so setup and league data still load first. Home then has to pick up the extras and show the dialog; that part, and the manifest entry, still need a check.

For tests, the existing foreground case should assert that no activity gets started. A new case marks the app as not first run with splash not done, then sends the push and expects SplashActivity to be started. Building Home from what Splash forwards should then show "Tickets on sale".